The combo-box selection model breaks when the shared selection is empty or a box is cleared. This happens especially when the values come from an immutable Java list. An empty or unknown selection should give index -1. Clearing a box should empty both the box and the underlying selection instead of throwing.

Right now the model finds the selected index with `values.indexOf(...)`, both at start-up and in the `selectionChanged` listener. When the selection is empty, the value passed is null. If `values` is an immutable list such as one from `java.util.List.of`, `indexOf(null)` probably throws a NullPointerException instead of returning -1. The listener's own comment assumes the -1 result. The class already keeps `list`, which `getModelItem` reads. That list probably accepts a null lookup, so I'll use `list.indexOf` in both places. Guarding against null at each call site would be the other option, but reading from `list` keeps one source of truth.

The second problem is `getModelItem`, which indexes `list[index]` directly. When the selection is cleared, JavaFX can probably ask for index -1, and that throws. I'll switch to `getOrNull` so any out-of-range index gives null.

Tests should cover four cases. An empty selection gives -1. A value not in the list gives -1 and is still kept as the selected item. Setting the selection back to null gives -1 again. `clearSelection` empties the model and sets the shared selection to null. The hierarchical combo-box walk should also stop at a cleared box.